In the widget update code, the local names no longer match what they hold. The RemoteViews for the widget layout is called `http`, and the intent that opens MainActivity from the launcher is called `freeIntent`. Neither name describes its object, which makes the method harder to read and review. The variables should be renamed to describe what they are, and the widget's behaviour should stay exactly the same.

Right now `updateWidgets` builds a RemoteViews from `R.layout.widget` and stores it in `http`. It builds an ACTION_MAIN intent aimed at MainActivity, with the launcher category and the no-animation flag, and stores it in `freeIntent`. It wraps that intent in an immutable PendingIntent with request code 0, attaches it as the click handler on `R.id.widget`, and pushes the same views to every id in `appWidgetIds`. The names `http` and `freeIntent` are unclear: nothing here relates to HTTP, and nothing marks the intent as "free". I'll rename them to `views` and `launchIntent`, which follow the usual widget conventions.

This is purely a rename inside one method. Both are locals, so there are no callers or other files to update. The comment about request code 0 and equal intents resolving to the same PendingIntent stays accurate. I'm deliberately leaving the flags, the request code and the loop untouched. No new test is needed. Existing widget behaviour should hold: a tap on `R.id.widget` still launches MainActivity without animation.